The message details screen builds its rounded corner shapes through an opaque helper, `ve2.a`, on both the message image (24 dp corners) and the clickable information-action cards (18 dp corners). Anyone reading the composable cannot tell that these are rounded-corner shapes. The calls should read as clearly named rounded-corner shapes, and the look of the screen must not change at all.

In `MessageDetailsContent`, the image branch clips the message bitmap with a shape built by `ve2.a(24.0f)`. That shape goes into `ResultHelper.h` along with the fill-width and aspect-ratio modifier. Each information-action item gets `ve2.a(18.0f)` as the shape argument of `StateFactory.clickableCard`. The only hint at what `ve2.a` returns is how it is used, as a corner shape. That makes the layout code hard to follow, and it invites people to copy the cryptic call elsewhere. I want both call sites to go through a descriptively named entry point, `CornerShapes.rounded`, and keep the same radii of 24 and 18.

I will do a straight substitution rather than wrap or re-derive the shape locally. That way the change adds no behaviour of its own, and other screens that need rounded corners can share the same helper. The shared helper probably lives in another file and needs to exist with a matching float-radius signature. I should also look for other `ve2.a` callers and decide whether they move too, and whether `ve2.a` should then go away. Nothing else here changes: the content description, crop scale, composer flags, test tags and card colours all stay as they are. A screenshot or semantics test should confirm that the image still clips at 24 dp and the `information-action-N` cards still have 18 dp corners, with identical rendering.